IssueLogAdapter, which lists routing issue logs as collapsible title rows with optional text and a photo grid, still depends on an old adapter base class, an old service locator and an old date helper. Much of the code around it is moving to the standard BaseQuickAdapter, ARouter service lookup and TimeUtils. This adapter should follow that move so the module builds against the same libraries as its neighbours. What the user sees must not change: the same title text, the same collapse behaviour, and the same photos.

Right now IssueLogAdapter extends b_2, whose meaning is unclear. It overrides a hook named e0 to bind each item, and it calls j() to find out how many rows there are. When j() equals 1, it hides the collapse indicator because there is nothing to fold. The two services, UserService and FileResourceService, come from ServiceLocator.getInstance().getService(...) when the adapter is constructed. The title is built by DateUtils2.formatDateWithPattern with "yyyy-MM-dd HH:mm", then a space, then the sender name. Other adapters and view models in the project are being moved to com.chad's BaseQuickAdapter, ARouter navigation and TimeUtils, so this file has to move with them. If it stays, it keeps imports that are going away.

The plan is a direct one-to-one substitution with no changes to behaviour. The class will extend BaseQuickAdapter, e0 becomes convert(BaseViewHolder, Object), and j() becomes getItemCount(). Both services will be fetched through ARouter.getInstance().navigation(...), keeping the casts, and still only once, when the adapter is built. DateUtils2 becomes TimeUtils.formatDateWithPattern with the same pattern. A sibling file maps DateUtils2.getTimeStr to the same TimeUtils method, which supports this mapping. I could wrap the lookups in a helper or make the adapter generic over RoutingIssueLog. That would widen the change, though, and the raw-typed Object item with its cast is existing behaviour that I will leave alone.

Some points need checking. getItemCount() on BaseQuickAdapter may count header and footer views, while j() may have counted only data items. If this adapter ever adds headers, the single-log check could behave differently, so that needs a look. The constructor's call to the super class is outside this hunk, and it still has to match a real BaseQuickAdapter constructor. The old base class may also have taken its layout and data list in a different order. ARouter navigation can return null if a service is not registered, so I need to confirm that UserService and FileResourceService have ARouter providers. I also need to confirm that TimeUtils.formatDateWithPattern accepts the type that getClient_create_at returns.

A test should cover these cases. With one log, iv_indicator is gone. With two or more, the title row toggles. The title reads the formatted time, a space and the sender name, and a null name still shows as "null". Both services should resolve to non-null instances.